Guest login from the guest login fragment must keep working now that AccountApi.loginWithAccount reports its result through its own callback type, separate from the one used by AccountApi.login. The fragment still passes the old login callback, so this guest flow no longer lines up with the API it calls.

Today the fragment fetches the advertising id and sends it as a DEVICE account to AccountApi.loginWithAccount. It hands over an anonymous com.draviza.sdk.common.callback.LoginCallback. That interface is now documented as the result of AccountApi.login. A separate LoginWithAccountCallback in the same package covers loginWithAccount, and the new MAPIAccountActivity and MAPIAccountKRActivity already use it. The callback name also collides with com.draviza.sdk.account.callback.LoginCallback, which AccountApi2 uses. Giving each entry point its own result type keeps these apart better than going back to one shared interface.

Both interfaces declare the same onSuccess(MAPIUser) and onFailure(int, String). So I only need to swap the import and the anonymous type, and the body can stay as it is, including the posting through the button. Other callers of loginWithAccount probably need the same switch, so I still need to check them. The key check is that the project compiles. A test should confirm that a guest login through this fragment still reaches onSuccess with the user the server returns.